The shared-preferences helper that notification code reads its settings from now lives in the framework's shared-preferences package, with a reworked accessor API. NotificationHelper still assumes the class sits in its own package and calls the old context-taking accessor, so it no longer builds against the new helper. It should read the sound flag and the quiet-hours window through the relocated helper, with the same stored keys, defaults and channel choice as before, so notifications keep working once the old helper is gone.

Today NotificationHelper uses SharedPerformanceManager without an import, because the class has been in the same package. It calls getInstanceOrCreate(ctx) and reads encrypted ints in two places. createBuilder reads "notify_sound_flag" (default 0), where a nonzero flag or quiet hours picks the silent channel. The quiet-hours check reads "start_time_hour" (23), "start_time_minute" (0), "end_time_hour" (8) and "end_time_minute" (59) and handles a window that wraps past midnight. With the helper moved to com.jallevio.client.framework.sp and its context accessor now called getInstance(Context), none of this compiles.

The smallest fix is to import the relocated class and switch each call to getInstance(ctx), keeping every key and default exactly as it is. I don't want a local wrapper or a leftover shim in this package. Other callers move to the same API: the no-argument accessor becomes getDefaultInstance(), and the save methods become putEncryptedInt and putBoolean. A second copy would only let the two drift apart. This file only reads ints, so getEncryptInt stays as it is. One thing I still need to check is that getInstance(ctx) lazily creates the instance, as getInstanceOrCreate did. Notifications can be built from a background or early context, before anything else has touched the preferences. I also need to confirm that the no-argument getInstance() no longer exists under that name, so nothing here resolves to the wrong overload.

The other users of the helper (AppGlobals, BadgeUtils, ViewUtils3, the font and experience activities) need the same treatment, and I should search for any remaining references to the old package. A test should fix channel selection: flag 0 outside quiet hours gives the default channel, and a nonzero flag or a time inside the window, including one that wraps midnight, gives the silent channel. It should also check that stored values written by the new API are read back here unchanged.